Grouping and ungrouping items of a row or column field in a pivot table selection does not work today. Both actions always fail with a "cannot group" or "cannot ungroup" selection error. Users should be able to put the selected items of a field into one new group. They should also be able to take a grouping away again, either a range or date grouping on the field or the selected groups (or all of them). The table should show the result afterwards.

Right now `group` and `ungroup` on this selection range throw `SelectionException` with `eCannotGroup` or `eCannotUngroup` unconditionally. The old doc comment says grouping is not open to a selection of this table. The pivot field now keeps its own group items and a mapping from cache item to group. Layout reads items through `getItem2`/`getItemCount2` and `groupOf`, so the selection layer only has to hand the selected items to the field. I follow the pattern the hide operation probably uses. I get the pivot through `requirePivot`, resolve the field with `AbstractPivotField.fromField`, gather the selection with `collectItems`, call into the `PivotCell`, and then `pivot.update()` so the table is laid out again.

Edge cases matter. Only a `PivotCell` can carry groups, so any other field kind still gets the existing error. Grouping an empty selection also throws `eCannotGroup`. Ungrouping with nothing selected is allowed, because the field then drops its range or date grouping or all its groups. Tests should pin down the following. Grouping selected items yields one new item and the rest stay as they are. Ungrouping restores the original items. A non-cell field or an empty group selection raises the matching exception.